When the SmartFox connector rebuilds its client or is torn down, the old client is not always disconnected. An existing client is replaced without being closed, and on destruct a client that reports itself not connected is left open. These stale clients should always be shut down so they don't linger or keep sockets alive.

When a new SmartFox client is created, the connect path only calls removeListeners() on the existing sfsClient before replacing it. The old instance is never told to disconnect, so it may keep a connection or a pending connect attempt open. In stopAndDestruct(), disconnect() is called only when isConnected() is true. A client that is mid-connect or half-closed reports false, so it is skipped. Listener removal also happens late, after mIsDead is set and other fields are cleared, so callbacks could still arrive during teardown.

I'll call disconnect() on the old client before building a new one. In stopAndDestruct() I'll remove listeners first, before mIsDead is set. In the not-connected branch I'll also call disconnect(). The reference is still cleared only in the connected branch, as the existing comment says. I'm not changing that. I need to check that disconnect() on a non-connected SmartFox client is harmless. A test should confirm that reconnecting disconnects the previous client and that destruct disconnects it in both states.